The camera configuration test class has drifted beyond its subject. Next to the validity checks on HDR and sensor mode combinations, it pins the exact text "Output-35" from an output's toString, the defaults of an empty SessionConfig, and the sort order of SizeAreaComparator. Trim it so it covers only the configuration validity rules. Other test classes in the suite are being trimmed the same way.

The first test in CameraConfigTest checks isValidConfig across HdrMode and SensorMode pairs. That is its real purpose. It then ends by asserting that output(null, null).toString() equals "Output-35", a debug string whose number is unclear and probably incidental. The separate emptySessionConfigAndSizeOrder test checks several defaults on SessionConfig.createEmpty(): empty surfaces and outputSurfaces, a sessionParameters templateType of -1, a sessionType of 0, and a null templateType. It also sorts three sizes with SizeAreaComparator in both directions. None of this concerns config validity, and a harmless rename or reformat would break these checks without any change in behaviour.

I will drop the toString assertion and the whole second test, and keep the validity assertions as they are. The remaining validity assertions and the test after it stay unchanged. I considered moving the SessionConfig and comparator checks to their own test classes. The aim here is to narrow the suite, though, so I will remove them, as the other test classes in this cleanup do. After that, assertNull, ArrayList and List are no longer used, so those imports go. Size is probably still used elsewhere in the file, so I will check before touching that import.